On the subscription screen, every time the plan list is rebuilt, another scroll listener gets attached to the plans carousel, and the old ones are never detached. After several refreshes, a single swipe reports the visible plan to the view model many times over. That is wasteful and can cause repeated or conflicting package-swipe handling. Each rebuild should leave exactly one active scroll listener.

In the block that sets up the plans adapter, the fragment sets selectionEnabled and selectedPackageKey. It then calls addOnScrollListener on plansRecyclerView with a new anonymous RecyclerView.OnScrollListener whose onScrolled works out the visible position and calls viewModel.onPackageSwipe. Nothing keeps a reference to that listener. This block probably runs again whenever the plans data updates, so the listeners accumulate on the same RecyclerView, and each scroll calls onPackageSwipe once for every time the block has run.

My fix is to keep the current listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one, then store the new one via also. I prefer this over clearOnScrollListeners, because clearing would also remove any listener another component attaches, such as a snap helper. On the first run the field is null and the removal is skipped. It is still worth checking whether the binding gets recreated with the view, since removing a listener from a fresh RecyclerView simply does nothing. A test should trigger the setup several times, scroll once, and assert that onPackageSwipe is called once per scroll event.